Putting a LocationResult that has no poiId, routes or poi into a HashSet fails, because hashCode assumes those fields are set. A result with a null poiId and one with an empty poiId count as equal, so they should also share one set entry.

Today hashCode adds poiId.hashCode(), routes.hashCode() and poi.hashCode() to the scaled accuracy without checking for null. A freshly built LocationResult probably leaves these fields null, so hashing it fails before any comparison happens. The source comment says a null and an empty poiId are equal, so equals probably treats them alike, which means hashCode must also give them the same value. Guarding poiId with a plain null check would not split null from "", but only because "".hashCode() is 0 by chance. It is clearer to use TextUtils.isEmpty, which ties the rule to equality and not to that detail. routes and poi just get 0 when they are null.

The test I'll write adds a default LocationResult and a second one with poiId set to "" to a HashSet and expects a size of 1. That checks two things. Hashing no longer fails on missing fields, and the null and empty cases land on the same entry. I should still check that equals really treats null and empty poiId as the same and handles null routes and poi.